The quiz flow's observers and click handlers get the flow view model through their own ViewModelProvider lookup, an extension property that copies the host fragment's owner and factory choice. They do not read the host's instance directly. That leaves two places deciding where the view model lives, and if the host's scoping changes, the handlers could quietly end up on a different instance than the screen. The handlers should use the exact view model the host holds. The duplicated lookup and the redundant trivia retake wrapper class should go.

Right now the observers and handlers in this file reach the view model through a private `flow` extension on QuizFlowHostFragment. It forwards to `flowModel`, which another file defines. `flowModel` calls ViewModelProvider with `parentFragment ?: requireActivity()` and a fresh QuizFlowViewModelFactory. The host has its own `viewModel` delegate with the same owner producer and factory, so today both resolve to one instance. That holds only as long as the two stay in step. The host's property is private, and that is probably why the parallel lookup was written in the first place.

The simplest fix is to make the host's `viewModel` internal and have ShowAdvanceObserver, RetakeHandler and TriviaShareHandler read `host.viewModel`. I could keep the extension and just point it at the host property, but that leaves a layer of indirection with no purpose. Both `flow` and `flowModel` should go, along with the ViewModelProvider and quizflow imports that only they used. The other observer file (ProgressPositionObserver, RevealObserver, AsyncInviteHandler, AsyncInviteClickHandler) needs the same switch. TriviaRetakeHandler only builds a RetakeHandler and invokes it, so I'm removing it. To keep the host's registration code unchanged, the host can import RetakeHandler under the alias TriviaRetakeHandler. The host already imports RetakeHandler directly, so I need to check that both names still compile side by side. Other callers of TriviaRetakeHandler or `flowModel` elsewhere in the module still need a search.

Behaviour should not change: the advance button still branches on whether the container holds a QuizLaunchFragment, retake still clears question state and navigates to Launch, and share still returns early when `quizContent` is null. A test worth having checks that a handler's effect lands on the host's own view model. For example, after a retake the host's `viewModel` has cleared question state, and a share with no content starts no chooser.